DependencyContinuation, which holds the suspended state of a collectSubscribers run, is typed against opaque short-named classes instead of the standard Kotlin coroutine continuation types. That makes it hard to read and to reason about, and ties it to unclear names. It should use the real coroutine types.

Today the class extends i8.c_2 and its constructor takes a g8.g_2 as the completion, passing it to super. Judging by that call shape and by the label field, these stand for the Kotlin coroutine base continuation and the Continuation interface, but the names say nothing. I mean to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. I am not adding an adapter or wrapper type around the old names, because the state machine only needs the standard base class.

The mutex field still uses kotlinx.coroutines.sync.b_2. Its meaning is unclear, so I leave it as is for now rather than guess. Any callers that build a DependencyContinuation, probably in DependencyRegistry.collectSubscribers, have to pass a Continuation, and any invokeSuspend override must match ContinuationImpl's signature. Those still need a look. A test should suspend collectSubscribers at least once, resume it, and check that it continues from the stored label and gives the same result as a run that never suspends.